A sender's message notifications are keyed differently by type. Text messages derive the id from the cleaned conversation id, while file and rich card notifications use the sender address. Every type should key on the same sender identity, so one sender's notifications consistently share an id.

Today `TextPushNotification.buildStyle` builds its `ChatMessageNotification` id from `senderPeer.convClean.hashCode()`. The file and rich card builders hash `senderPeer.address`, and the rich card builder also looks up the chatbot by `ConversationId(senderPeer.address)`. These are probably different strings for the same peer, which would give different ids for the same peer across message types. I want one key everywhere, and `senderPeer.uri` is the natural choice: it identifies the peer directly, and the other builders are moving to it too. Hashing `uri` in all three keeps repeated messages from one sender reusing a single id. Any other code that computes or cancels these ids from the old keys still needs a look so it stays consistent.

I am also replacing the oddly named `ResultCallback14` with a plainly named generic callback type across every implementer. That covers the `buildStyle` signatures, the `getSource` provider, and the holders and mute-check adapters, where adapters that called `onResult` will call `setValue` instead. A test should pin that a text message and a file or rich card from the same peer get the same notification id.